The flags on the image-edit prompt screen have misleading names. "isAdShown" actually means the rewarded ad failed to load, and "isAdLoaded" means a submit is waiting on the ad. A failure observer is also named after an unrelated backend. This makes the ad/submit hand-off hard to follow, so the names should say what they mean, with no change in behavior.

In ImageLoadListener, isAdShown is set to true in onAdFailedToLoad and to false in onAdLoaded. PromptSubmitClickListener submits straight away when it is true. isAdLoaded is set when the user taps submit before any ad is available, and the load callbacks read it to fire the pending submit. isProcessing tracks an ad on screen. isRetryPending tells PromptCallback to open the detail screen after the ad is dismissed. CctUploadHandler only shows the failure dialog. I'm renaming these to isAdLoadFailed, isSubmitPending, isAdShowing, isResultReady and FailureDialogObserver. I'm renaming rather than restructuring because the logic itself is right and only the names mislead.

Every reader has to move together: the load listener, the click listener, PromptCallback, handleSaveBitmapsAndInsert, observeData, and the comments that describe the flags. The recreate flow test waits on the old ad flag before submitting. Robolectric has no real ad, so the load fails and that flag flips. The test must now wait on isAdLoadFailed, and the rest of the flow should behave as before.